In the word-book tab's menu, each entry stacks its icon above its name. The entries should instead be horizontal rows with the icon first and the whole name beside it on one line. Neighbouring entries must not overlap, so the four word lists stay easy to read and tap.

ItemContentView is a vertical LinearLayout centred on both axes. It holds a 96dp-square icon with the name underneath, set at 28dp text in a dark grey. The entry sets no size of its own, so the container that holds it decides its extent. The wanted design is a row, so I drop the vertical orientation and keep the default horizontal one. I centre the children vertically and give the entry a fixed 656dp by 120dp box with 48dp of padding on the left and right. The icon shrinks to 72dp to fit that height, and the name gets 24dp of left padding as a gap from the icon.

The part I'm least sure of is the parent container. It probably has to arrange these fixed-size rows one beneath another, and I still need to check that. The test runs on a 1080x1920 xxhdpi screen and uses native graphics so text is measured as it is drawn. It should check that each name fits on one line within its width minus padding, and that the icon and name are fully visible. It should also check that each icon ends before its name starts and that each row sits above the next. The existing checks that each entry opens the right activity stay.